Two helper names in the audio screens say something other than what the helpers do, and that makes the playback guards easy to misread. `Playlist.isPlayable(index)` does not ask whether a track can be played. It is true only when the index is the playlist's current track, the one that pause, stop and rewind act on. `ThemeAttrs.getStyleRes` does not return a style resource. It returns a TypedArray of toolbar colours that the caller passes on and that then gets recycled. The two names should be made honest at every call site, with behaviour left exactly as it is.

In the context-menu handler of this activity, the pause, stop and rewind cases each check that a service is bound, that `this.playlist` is non-null, that it `sameAs` the service's playlist, and then call `this.playlist.isPlayable(index)`. The menu builder computes `isCurrent` with the same check, and the comment above it already says these entries act "only on the current track". In `Playlist`, `isPlayable` returns `hasIndex(index) && index == currentIndex`, and its Javadoc says "True when index is the current track". The name therefore says less than the code does. A reader would reasonably take `isPlayable` to mean the index is in range and can be started, and might then reuse it in a "play" guard where it would quietly reject every track except the current one.

The toolbar colour setup has the same kind of problem. `ThemeAttrs.getStyleRes(this, toolbarTheme)` calls `obtainStyledAttributes(style, TOOLBAR_COLORS)` and returns a TypedArray, which is then passed straight to `getToolbarColor` or `getInactiveToolbarColor`. The name suggests an int resource id. It also hides that an array is being obtained, and that array has to be consumed and recycled.

I am going with plain renames: `isCurrentIndex` and `obtainAttributes`. Another option would be to keep `isPlayable` and change its body to a range check, but the callers rely on the current-track meaning, so that would change pause, stop and rewind behaviour. I also considered adding new names and keeping the old ones as deprecated aliases. That would leave the misleading names in place for new code to pick up, and all the callers are in code I can update, so a clean rename is simpler. `obtainAttributes` mirrors the framework verb, so the need to recycle the result is easier to remember.

Every caller has to move with the rename. In this activity that means the three context-item cases, the `isCurrent` calculation, and both toolbar colour blocks. `Audio565191` has the same three `playlistsMatch` checks, its own `isCurrent`, and two colour calls. `MivorioActivity` has one `getToolbarColor` call. The `TOOLBAR_COLORS` comment in `ThemeAttrs` refers to the method by name and needs updating too. I will grep for any other users of both old names before finishing, because the build will fail on anything I miss. The method bodies do not change, including the `hasIndex` bounds check.

Since nothing is meant to change in behaviour, the tests should pin down the existing semantics under the new names. `isCurrentIndex` should be true for `currentIndex` and false for other valid indices. It should be false for an out-of-range index even if that index happens to equal `currentIndex`, which covers an empty playlist. The context menu should still offer pause or resume only on the current row of the playlist the service is playing.